On devices whose locale uses a comma as the decimal separator, such as German, the app breaks wherever distances are rounded for display or sent to the server. In the destination picker, rounding a distance to two decimals fails. Rounding must work the same in every locale.

In POIActivity, getDoubleFloat builds a DecimalFormat with the pattern "0.00" and no explicit symbols, so it takes the default locale's separator. Under Locale.GERMANY that produces something like "6,30". Float.parseFloat only accepts a period, so it throws NumberFormatException. The formatted string is just an intermediate value that gets parsed straight back, so it has to be machine-readable, not localised. CreateOrder has the same problem with its "######0.0" format for the route distance it works out. That distance is probably what reaches the server as the kilometre value, so it gets the same fix.

I'm passing DecimalFormatSymbols.getInstance(Locale.US) into the constructor rather than swapping to String.format or BigDecimal rounding. That keeps each pattern and its rounding behaviour exactly as they are and only pins the separator, which is the smallest change. The new test sets the default locale to GERMANY. It checks that the price field shows "19.0" and that submitting the order finishes the activity. It restores the previous locale afterwards.